The MainScreenJobsTest class still describes itself with internal "J7-J13" job numbers and calls its cases "jobs". Those labels mean nothing to someone reading the tests. The wording should say plainly what is covered, so the documentation stays clear without outside context.

The class Javadoc opens with "J7-J13:" before it lists what MainScreenJobsTest covers: search, favourites, synoptic view, home buttons, About / Help, and the premium gates, which stay closed. The comment in tearDown calls what it restores "static state these jobs change". Both read as if the reader already knows a numbering scheme, and nothing in the class explains it. The change is only to wording. I drop the "J7-J13" prefix and say "tests" instead of "jobs" in the tearDown comment. No test logic changes: tearDown still resets MbcApplication.bCodeActivability, _isSynopticView and _bDisplayTwoPictures the same way.

I keep the class name as it is, even though "Jobs" is in it. Renaming it would touch the file name and any references elsewhere, and that is a bigger step than making the comments clearer. Other test classes probably carry similar J-numbers, so they need a look too. Since only comments change, no new test is needed.